In InventoryDetailResponse.parseResponse, the local response object is named adjustInventoryResponse. That name looks copied from a different response class and misleads anyone reading it. Several sibling response parsers have the same problem. The local should be named after the class it actually instantiates, so the code is easier to follow. Behaviour must not change.

Right now parseResponse creates a fresh InventoryDetailResponse and calls it adjustInventoryResponse. On responseCode 100 it fills that instance's productInventoryBeanArrayList with inventory detail beans and passes it to mNetworkResponseCallback.onTrueResponseFromServer. The name suggests the adjust-inventory flow, which is probably where it was copied from. A reader could easily think this class returns an adjust-inventory result. The same kind of leftover appears in AdjustInventoryTransparentViewResponse, TransferInventoryToWarehouseResponse, GetAllIngredientByLotCodeResponse and SubmitShipmentResponse, so I am renaming those too for consistency.

The fix is just a local rename to inventoryDetailResponse. I will update every use inside the method: the add into productInventoryBeanArrayList and the callback argument. The variable is local, so nothing outside the method refers to it. No fields, signatures or callback contracts change. The compiler will catch any reference I miss. A test is not really needed. At most, an existing test that checks the callback receives a populated list should still pass unchanged.